Opening the Settings tab fails today: its view model, like the correction, temperature, measurement-settings and onboarding holders, cannot be created. The Settings tab should open and show its rows, including measurement mode, display units and the upgrade row when not premium. A theme picked there should be stored and shown again. Correction and measurement screens need their view models to build the same way.

The singleton component keeps a map of view-model keys marked present. Three of those keys do not name the classes that actually exist. "zalveza.CorrectionViewModel" should be app.zalveza.CorrectionViewModel. "measurementsettings.MeasurementSettingsViewModel" should be app.functions.MeasurementViewModel. "appsettings.AppSettingsViewModel" should be app.settings.SettingsViewModel. Lookup by class name therefore probably misses for those screens. On the provider side, indices 0, 11, 12, 59 and 77 sit only in the pending bindings, while IndexedProvider.BOUND holds just 3 and 63. So even a correct key would not reach a constructor. I rename each key in place rather than reorder the map, because the entries probably line up with the provider indices. "connection.MeasurementViewModel" stays as it is, since that is the separate index-60 class, which is a different MeasurementViewModel.

Alongside the renames, I move the five constructions into IndexedProvider.create and add their indices to BOUND. Their dependencies have to exist, so AppComponent needs syncDaoProvider (SyncService), a billing manager provider and subscriptionRepositoryProvider, all as DoubleCheck singletons. The casts in the provider still fail early if a binding is wrong. A Robolectric test should navigate MainActivity to settings_graph and assert the measurement mode, display units and upgrade rows. It should then scroll to the theme row, pick dark, and check that the stored theme reads back as dark and is shown again.